The Android Context declaration message in the startup dispatch code is logged through a hand-written check of the Koin logger level followed by a display call. This repeats what the logger already does. The log call should be a single plain info-level call with the same message and the same filtering behaviour.

In DispatchFunction2, the code gets the Koin logger from startScope.koin and stores Level.INFO in a local. It calls logger.isAt(level) and only then calls display with "[init] declare Android Context". The comment above it says the message is logged only when the logger level is INFO or lower. The same gating is probably what the logger's own info method does, so the explicit check and the local level are noise. I can replace them with logger.info and the same message. That also leaves the Level import unused, so I can drop it. The ModuleInitializer and Module setup that follows stays as it is.

The existing comment about INFO-or-lower still describes the behaviour, provided info really gates on isAt internally. I still need to check that in the Koin version used. A test should check two things. The message appears when the logger is at INFO or DEBUG. It is suppressed at a higher level such as ERROR or NONE.